When the save-card bottom sheet content recomposes, its default-parameter mask goes through a different flag-normalising helper than the changed mask does. Both masks should be prepared the same way, so that recomposition of the sheet's content behaves consistently with its initial composition.

In its invoke method, ScreenRecomposeAction re-invokes SaveCardBottomSheet.Content with the stored arguments, the composer, and two flag values. The changed mask is passed as RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), but the default mask goes through ActionDispatcher.updateChangedFlags(this.$$default). The comment already says both flag values should pass through updateChangedFlags. Routing $$default through ActionDispatcher is probably the bug, because that helper may not normalise the bits the same way the runtime one does. Then Content could read the wrong defaults on recompose and fill in values the caller actually supplied, or the reverse.

The fix is to call RecomposeScopeImplKt.updateChangedFlags for $$default too. I leave the `| 1` on $$changed only, since that bit concerns the changed mask. Whether ActionDispatcher.updateChangedFlags has other callers that should also switch still needs a look. A test should recompose Content with a mix of defaulted and explicit parameters and check that explicit values such as $modifier and $alignment survive the recomposition.